The fields on CanChiYear and its subclasses carry names that don't match what they hold. For example, animalName holds the nạp âm and lunarName holds the element. This makes the screens easy to misread and easy to break. The fields should be named after their real contents, and every screen should keep showing the same values it shows today.

Right now the copy code in CanChiYear, HumanYearDetails, XongdatDetail and MatchYearDetails fills fields whose names don't match their sources. element gets hiddenStar, zodiacName gets proverb, lunarName gets element, animalName gets napAm, and zodiacSign gets napAmMeaning. The couple-age overview fragment fills tvMenh and tvMenh2 from human.animalName, which really is the nạp âm. The values are correct but the names hide that. I'm renaming the fields to hiddenStar, proverb, element, napAm and napAmMeaning, and fixing every reader in the same pass. Adding aliases instead would keep the confusing names alive.

The tricky part is that "element" is also an old field name that used to hold hiddenStar. Any reader of the old element field that I miss would still compile but would silently show the element instead of the hidden star. So I need to check each remaining use of element and lunarName, not just trust the compiler. In this file only the two tvMenh lines change, and they now read napAm. yinYangLabel now reads element. A test should check that tvMenh shows the nạp âm and that yinYangLabel returns "Âm" or "Dương" followed by the element, just as before.